The splash screen can misbehave near the timeout. If an interstitial finishes loading just as the wait gives up, the app can launch the main screen and still show the ad. Leaving the splash early can also open the main screen later anyway. The splash should lead to exactly one launch and never act after it is gone.

The polling runnable in SplashActivity raises retryCount on every pass and calls launchMain("0") once the count reaches 10. It then checks adManager.isInterstitialLoaded() anyway. On that same tick a ready ad is still shown, and its callback calls launchMain again. The reschedule branch already guards on launched, so the fix is to put the same guard on the ad branch. That way, once the launch happens, no interstitial appears. I could return early after the forced launch instead, but the launched check also covers a launch that happened through some other path. I am assuming launchMain sets launched, and that still needs a check.

The second problem is that nothing cancels the handler's posted work. After the activity is destroyed, polls keep running and can still start MainActivity. Probably the pending logo animation step also stays queued. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy, with the existing null check, handles both. Tests should cover two cases. With an ad ready on the tenth poll, there is a single launch and no ad. Destroying the splash before the timeout means MainActivity never starts.